Callers that need a media session's live-edge time, the frame layout its player's VideoView goes into, or which kind of player to create for the current item each have to dig into the session's monitor, surface and current session themselves. The session should expose these directly so the player loader and recording-to-live switching share one answer.

MediaSession today holds the surface, the playback monitor and the current session, but it does not turn them into what its users actually ask for. The player loader needs the frame layout to empty and put a VideoView in. It also needs the media type plus whether a recording is played as catch-up. Code that switches a recording to live needs the channel's live edge by both the device and the server clock. Without a single place for these, each caller would re-derive them, and the results could drift apart.

I add three read-only properties on the session. liveClock wraps playbackMonitor in a LiveClock. containerProvider wraps the surface in a VideoViewContainerProvider and is null when there is no surface. playerSettings packs currentSession's mediaType and isCatchup into a small nested PlayerSettings class. I make these computed getters rather than stored fields, so a surface or session swap is reflected on every read.

playerSettings asserts that currentSession is non-null, so callers must only read it while a session is set. That is worth checking at each call site.

A test should pin down three things:
- containerProvider is null without a surface.
- playerSettings mirrors mediaType and isCatchup.
- liveClock subtracts the channel delay in both readings.